The right mouse button is meant to fire an alternate, rapid weapon. Each shot heats the gun, and a shot that would take it past 100 degrees forces an overheat pause. The gun then cools once the pause is over. None of this is pinned down by the play tests, so a regression in firing, hitting, overheating or cooling would go unnoticed.

The movement test has a related gap. It never checks the left or down keys with inverted movement on. I want both behaviours covered end to end in the running sketch.

The current movement test takes locX and locZ, types 'd', and expects locX to grow. It then types the left arrow and expects locX to equal the starting value exactly. It does the same with 'w' and the down arrow on locZ. Next it turns on invertMovementX and invertMovementZ and checks only 'd' and 'w'. So the left and down keys are never exercised under inversion. The exact-equality checks also assume one key press moves exactly one block. If a press is ever held across more than one frame, that assumption breaks, because the sketch moves a block each frame the key is held.

I'll make the movement test table-driven. Each row gives a key char, its key code (the uppercase letter for 'd' and 'w', PApplet.CODED with LEFT or DOWN for the arrows) and the expected direction on x and z. Each key is typed and the test compares Integer.signum of the change in locX and locZ against the expected sign. The sign is flipped when inversion is on. An outer loop runs the table once with inversion off and once with it on, setting the flags inside run() so they change on the sketch thread. Each key gets fresh starting coordinates. Checking only the sign keeps the test independent of how many frames a press lasts, and it still catches a key moving the wrong way or not at all. Inversion is turned off again afterwards, as the current test already does, so later tests start from normal controls.

The new weapon test needs a target that can be hit reliably. I'll take sketch.UAPs[2] inside onSketch, mark it dispatched and frozen, and put it 600 units straight ahead of the player on negative z. A bullet from the player should then reach it. That assumes the rapid bullet travels along negative z from the player, which still needs a look. The test then presses the right button at screen centre and waits for three things. First, altWeaponTemperature must rise above zero. Second, the target must start blowing up. Third, rapidBulletCooldownTimer must become positive, which is the overheat. At the overheat the temperature plus lvl.altWeaponTempIncreasePerShot must exceed 100, which matches the rule that the overheating shot is refused rather than fired.

After releasing the button and letting two frames pass, fire2Pressed should be false. The mouse handler must set and clear that flag for the right button, and I still need to check that handler. I'll record the current temperature in a local variable. Then I'll wait until the cooldown timer reaches zero and the temperature has dropped below the recorded value. This matches the game logic, where cooling waits for the overheat pause to run out.

The frame budgets of 10, 20, 60 and 90 are the fragile part. They depend on rapidBulletCooldownDelay, the per-shot heat for the level, and bullet speed. I need to confirm those values fit, or the test will time out for reasons that have nothing to do with behaviour.

The tests share one sketch and run in order, so the new test goes in at position 5 and every later @Order shifts up by one. Heat or stray rapid bullets left over from this test are probably harmless to later tests. The level setup in createLevel1 clears rapidBullets and resets the temperature and the cooldown timer, but I should still confirm the pickup test right after it is unaffected.